Refreshing the school selection screen can crash when the server response has no checked-school list, for example after switching to a county with no schools. A refresh with nothing returned should simply show an empty list. Refreshes that do return schools should keep earlier ticks as they do now.

In both refresh paths, `size` is already computed null-safely from `getCheckedOrgList()`, giving 0 when the list is null. But the code still clears `data` and calls `setData(specialCheckedSchoolListBean.getCheckedOrgList())` unconditionally. According to the comment, `setData` copies tick state from `temData` onto the fresh rows, so it probably iterates the list it receives. A null list would then fail there, and that is the likely crash. The fix is to call `setData` only when `size > 0`. After `data.clear()`, `data` stays empty, which is the right result for both a null list and an empty one. Making `setData` itself tolerate null would also work. I prefer the guard at the call sites because it reuses the `size` value each path already computes, and it keeps `setData` unchanged for its non-empty callers.

The second path still passes the response list to `adapter.setNewData`, not `data`. In that path the value can be null. Whether the adapter accepts null needs a look, but that call stays as it is. Tests should cover a refresh with a null list and with an empty list on both paths: neither should crash, and `data` should be empty. A non-empty refresh should still carry over ticks from `temData`.